WorkOpportunity has more than one way to ask whether a trip is a block. Some screens call a method on the object, and others pass the object to a standalone isBlock helper. This makes the codebase inconsistent and harder to follow. I want one uniform way to ask the question, and every caller in the trip details, requirements and booking UI should use it. Block-specific behaviour must stay the same.

In this file, three places ask isBlock() as a method on WorkOpportunity. The requirements heading uses it in its `when`, where a block takes precedence over box truck, EU equipment and the other cases. BlockRequirement uses it to decide whether to emit the power-only, start-time and communication texts. shouldShowNationality uses it and combines it with a non-empty nationality and region EU. Elsewhere, the header and the collapsible description call a free function, isBlock(details), so there are two spellings for one concept. I'm making isBlock a read-only property on WorkOpportunity. That matches how nationality and the other fields are already read, and it fits a derived boolean that takes no arguments.

Keeping the method and deleting only the free function would also work. But with a property, every caller reads the same way, and the Kotlin style for cheap, side-effect-free checks favours a property. The old method and the free helper should probably be removed so nothing drifts back. Any remaining callers, including the cost-per-distance check in BookTripRow, need updating or they won't compile. While touching the description file, I also switch getNumberFormat to the maxDigits form with grouping turned off. The property must return exactly what the old checks returned. A test should confirm that block trips still get the block heading, the block requirement texts and the EU nationality line. Non-block trips should still fall through to the other branches.